The login response callback is written against the unclear types `c0.d` and `g0`. It overrides a method called `a` and reads the reply through `response.b()` and the field `response.b`. It no longer fits the Retrofit-based `ApiCallback` the networking layer is moving to, and it is hard to read. It should handle the login reply through the standard Retrofit call and response API, and login behaviour for users must stay exactly the same.

Right now `LoginResponseCallback` extends `ApiCallback<UserModel>` and overrides `a(d<UserModel>, g0<UserModel>)`. It treats `response.b()` as the success check and `response.b` as the parsed body. On a successful reply with `isState()` true, it hands the token, username and password to `Login.requestCode`. Otherwise it hides `loadingBar`, re-enables `submitButton` and `forgetPassView`, and shows a toast. The server message "NotFound" becomes `R.string.error_response_login`, and any other message is shown as sent. The sibling callbacks (`LoginCallback`, `GetCodeResponseCallback`, `LoginUserResponseCallback`) are moving to `onResponse(Call, Response)` together. So `ApiCallback` probably now expects the Retrofit signature, and this override must match it or it will no longer compile or be called. I still need to check `ApiCallback` itself, and the failure path, to confirm that.

I keep this a mechanical rename. The imports become `retrofit2.Call` and `retrofit2.Response`, the method becomes `onResponse`, and the checks use `isSuccessful()` and `body()`. I am not restructuring the branches, because the point is the same behaviour on a clear API. Calling `body()` several times is fine, since it returns the same parsed object each time. A test should pin down four things: a successful state-true reply reaches `Login.requestCode` with the right token and credentials; "NotFound" gives the localized toast; any other message is shown verbatim; and in the state-false branch the loading bar and buttons are reset.